Importing VPN configurations has two problems. When downloading a zip or copying a selected file fails partway, the input and output streams are left open, because they are only closed on the success path. Repeated failed imports can leak file handles and leave files locked. Separately, server names taken from .ovpn file names can be mangled. A file like "my-ovpn-config.ovpn" should become the server "my-ovpn-config", but text such as "-ovpn" inside the name gets stripped too. Streams should always be released, and only the literal ".ovpn" text should be removed.

In the download path, the code opens a `FileOutputStream` on `downloadedFile` and copies from `is` in 1024-byte chunks. Only after the loop does it call `flush`, `close` on the output, and `close` on `is`. The copy for a selected file works the same way: `FileInputStream(path)` and `FileOutputStream(newFile)` are closed after the loop. Both copies run inside a try whose catch only logs `e.message`. If `read` or `write` throws, or the output stream cannot even be opened, execution jumps to the catch and nothing closes the streams. They stay open until the garbage collector finalizes them, if it ever does.

The fix I want is to wrap each stream in Kotlin's `use`. `use` closes the stream on both normal and exceptional exit, and it nests cleanly. I could have put the closes in a `finally` block instead. That would need nullable vars declared outside the try and null-checked closes, which is more code and easier to get wrong. In the download, `is` is nullable. `use` is defined on nullable Closeables, so `is.use { }` compiles and does nothing to a null receiver. Inside it I keep the existing `is?.read(buffer)` with `it!!`. So a null stream still throws, and the existing catch logs it, as it does today. I keep `fos.flush()` inside the output's `use` block, ahead of the close. Opening the output inside the input's `use` also means a failure to create the output file now closes `is`.

The naming bug comes from `replace(".ovpn".toRegex(), "")`. As a regex, the dot matches any character, so "-ovpn", "_ovpn" and so on are stripped along with the extension. Switching to the plain `String.replace(".ovpn", "")` overload matches the literal text only. This occurs in two places: the single-file import and the loop over the unzipped `srcFiles`. Both need the same change so a file gets the same server name whichever path imports it. The comment describing the name rule should say "the .ovpn text" rather than "extension pattern".

Edge cases. After a failed copy a partial file may still exist on disk. The `newFile.exists` check that follows decides what happens next, and I am not changing that here. The literal replace still removes every literal ".ovpn" occurrence, not just a trailing one. The existing example "us-east.ovpn" still becomes "us-east". Neither the download nor the copy changes its outcome when it succeeds.

Tests should pin down the naming: "us-east.ovpn" gives "us-east", and "my-ovpn-config.ovpn" gives "my-ovpn-config". For streams, a test can feed an input stream that throws mid-read, or use a destination that cannot be written. It should then check that both streams report closed and that the exception is still only logged, not propagated.